In the search test, the history block looks up and casts the search-history ListView over and over, once for each tap, each delete and the final count check. The repetition buries what the test is actually checking. It should read plainly as tap, delete, clear, with every assertion and its behaviour left unchanged.

In the history section of SearchTest, each interaction calls activity.findViewById(R.id.search_history_list), casts the result to ListView, and then reaches into a child or the adapter. This happens three times: tapping the misc_row_title of row 1, tapping the misc_row_delete of row 0, and asserting the adapter count is 0 after search_history_clear. Because of the casts, the tap and delete calls wrap over two lines, which makes the tap/delete/clear steps hard to follow. I'll look the view up once into a local `history` just before the block and use it in all three places. This holds only if the list view instance stays the same across the main-looper idles, which is probably true since only the adapter contents change. The historyRow helper keeps its own lookup and is out of scope here.

The test's checks stay exactly as they are: row 1 searches 熊 again, deleting row 0 leaves 星际 first with history [星际, 星], and clearing empties both the list and the store. If the refactor is correct, those assertions pass unchanged.